The period card hint store reads saved dates back as an oddly named date type, while the analysis providers and the symptom dialog now take threetenbp's LocalDate. The store's stored dates should come back as LocalDate so the hint logic uses one date type throughout.

Today readDate takes the string stored under a key in the "period_card_hint" preferences. It returns null when nothing is stored. Otherwise it parses the string through dhl.ʻ inside UiUtils.runSafelyForResult. The name dhl and its parse method are unclear. The rest of the code is already moving from DayRecord to org.threeten.bp.LocalDate, so this store is the odd one out. I want readDate to return LocalDate? and to parse with LocalDate.parse, keeping the runSafelyForResult wrapper so a bad value still probably ends up as null instead of a crash. I am not writing a separate converter, because LocalDate already parses.

LocalDate.parse expects ISO yyyy-MM-dd. I need to check how these keys are written, probably with the old type's toString, and confirm that existing saved values use that format. Everything in this class that reads readDate's result, and whatever writes the dates, must move to LocalDate too. A test should check three cases: a stored ISO string reads back as the same LocalDate, a missing key gives null, and a malformed string gives null rather than throwing.